The font fields shared by the text-rendering classes have misleading names. `columnWidth` actually holds the text height, `rowHeight` holds the color, and `padding` holds the style. Code that reads them looks wrong even when it is right, which invites bugs. The names should say what each field holds, and lookups and fallbacks must behave exactly as they do now.

In FontCache the lookup loop accepts a GlyphFont when `matchesFont(color, font)` passes, `(font.padding & modeFlags) == modeFlags`, and `font.columnWidth == pt`. So padding is really the style bitmask and columnWidth is the point size. The fallback loop calls `fontProvider.getFont(font.columnWidth, font.rowHeight, font.padding)`. That passes size, color and style, even though the abstract `getFont` in BaseComponent declares its parameters as style, family, size. The storage is correct. Only the names, on TextTruncator, on `getFont` and in the code built on them, are wrong, so I am renaming rather than reordering anything.

Once TextTruncator exposes `height`, `color` and `style`, every reader must switch. That covers FontCache, GlyphFont, FontRenderer, DialogCanvas and BaseComponent, plus anything else that touches the old names, which a compile will flag. In BaseComponent, `matchesFont` compares `font.rowHeight`, so its parameter and doc should read as color. In `getFont` and `renderGlyph`, only the parameter names change to size, color, style. The call sites already pass arguments in that order, so this is not a reordering. A test should check that a lookup by style flags and height still returns the same cached font as before.